Calling a with-method on a KubernetesSecretEvidence (and similar model types) fails when the object was read by the caller's own ObjectMapper, which leaves no unmapped-field holder. Copies also lose the next-link values of roles, detailedRoles and tags. Copies should work and keep all fields.

Right now _copy() dereferences the unmappedFields field directly and calls copy() on it. That only works if something filled the field in, such as build() or an injecting mapper. An object deserialized by a plain ObjectMapper with FAIL_ON_UNKNOWN_INJECT_VALUE disabled probably has it null, so any with-call throws. I'll route through the unmappedFields() accessor instead, which probably creates the holder on demand. That is better than null-checking in each _copy(), because it keeps one rule for where the holder comes from. The same fix is needed in the sibling types that share this pattern, and the stale "must not be null" comments there need to go.

While I'm in _copy(), I see it copies detailedRoles, roles and tags but not their NextLink companions. So a copy loses its paging state. I'll carry detailedRolesNextLink, rolesNextLink and tagsNextLink across as well. The test should read "{}" with a non-injecting mapper for each affected type, then check that withUnmappedField("u", 1) yields exactly that one entry.